The ad SDK currently spreads logging and shared-preference access across several overlapping helpers (ReaperLog, SpConfig, PrefsStorage and others), and different classes pick different ones. This file, the guaranteed-ad cache manager, still uses ReaperLog and SpConfig. That makes debug logging hard to control from one place and leaves preference reads and writes going through more than one path. I want this class, like its neighbours, to use the single logging helper and single preferences helper the rest of the SDK is moving to. Behaviour, stored keys and log messages must stay exactly as they are.

Today HoldAdCacheManager logs through ReaperLog.logInfoIfDebug and gates its debug-only property overrides on ReaperLog.debugEnabled. It persists its configuration through SpConfig. In init it reads "min_guarantee_pos" and "guarantee_black_posids" with the two-argument getString. saveConfigs writes those same keys with putString, and removeConfigs deletes them with remove. Nothing about that logic is wrong. The problem is that other classes in the SDK are being moved onto LogUtil and SpUtil: PersonalAdsLimit, ExtendParamCache and PrivacyRightsControl are all being switched. If this class stays on the old helpers, two logging switches and two preference paths would live side by side.

The change is a one-for-one swap. Every ReaperLog.logInfoIfDebug call becomes LogUtil.logInfoIfDebug, with the tag and message text left as they are. The debugEnabled check moves to LogUtil. SpConfig's getString, putString and remove become the matching SpUtil calls, with the same key strings. The imports need the same update. I could wrap the old helpers behind a local adapter or leave ReaperLog delegating to LogUtil. That would keep two names alive for the same thing, though, and the other files are doing a direct replacement, so I'll match them.

A few things need checking before I trust the swap. First, this file uses LogUtil.debugEnabled, while PersonalAdsLimit reads LogUtil.debugLogFlag. I need to confirm that LogUtil actually exposes debugEnabled and that it means the same as ReaperLog.debugEnabled did. That field decides whether Device.getSystemProperty can override the hold pos id and the black list. If it is the wrong flag, overrides could start leaking into release builds or stop working in debug builds. Second, init calls SpUtil.getString with only a context and a key, while the other files pass an explicit default. I need to check that this two-argument overload exists and what it returns for a missing key. setHoldAdPosId and setBlackPosIds guard with TextUtils.isEmpty, so null and empty string probably behave the same here. The value also goes in as the default to getSystemProperty, though, so it is worth knowing.

The bigger edge case is continuity of stored data. Devices already have "min_guarantee_pos" and "guarantee_black_posids" saved through SpConfig. If SpUtil reads a different preferences file from SpConfig, an upgrade would silently drop the hold pos id and black list. checkAndCacheAds would then see no hold configuration until the server pushes it again. I have to check which file SpUtil uses. If it differs, I need a migration, or I should hold off on this part.

Beyond this file, any other code still calling ReaperLog or SpConfig probably needs the same treatment. Once nothing refers to the old helpers, they can be considered for removal. GuaranteeInitializer, HoldAdHandler and the runnables posted from here may use them too, and I'll go through them.

For tests, I'd pin down the following:
- saveConfigs followed by a fresh init restores the same hold pos id and black pos ids.
- removeConfigs clears both keys so that a later init sees nothing.
- Values written under the previous helper are still read back after the switch.
- The system-property override only applies when the debug flag is on.
- Log output keeps the same tag and text, so existing log filters still match.